When a ranking experiment resumes from its saved state, the mistakes carry past the data set it resumes in. Every later data set is missing the headings in its main results file. Its cross-validations can be registered as incomplete even when all folds were computed in this run, which distorts the averages bookkeeping. Only the data set the run resumes in should append and count as partially computed; later ones should behave as in a fresh run. Separately, the properties, experiment state and seeds files are opened for reading but never closed, which leaks file handles during long runs.

Today the decision to write headings to a data set's main results file is made once per data set. It depends only on experimentStartsFromScratch and stopAfterGeneratingDataSets. experimentStartsFromScratch is fixed for the whole run, so after a resume it is false for every data set. The data set the run resumes in correctly appends to the file it left behind. Every later data set, though, starts a fresh results file with no headings. The comment above that flag even says experimentStartsFromScratch is set once for the whole run, not per data set, so that behaviour was knowingly scoped too broadly.

The cross-validation registration has the same root cause. A cross-validation is registered as complete when allFolds holds and either the run started from scratch or crossValidationIndex is greater than initialCrossValidationIndex. The second test only makes sense inside the data set where the resume happened. In a later data set, crossValidationIndex probably starts again from its first value. Every cross-validation up to initialCrossValidationIndex would then be registered as incomplete, even though all its folds were computed in this run. That would skew which indices end up in the averages file name.

The fix is to say "this is not the resume point" precisely, and dataSetIndex > initialDataSetIndex is exactly that. I add it as a third alternative in both conditions. For the results file, the flag becomes true when the run starts from scratch or when we are past the initial data set, still gated by !stopAfterGeneratingDataSets. For registration, complete means from scratch, or a later data set, or a later cross-validation within the initial data set. I considered resetting experimentStartsFromScratch to true after the first data set. But that variable is probably read elsewhere with whole-run meaning, so a per-data-set comparison in the two places is less risky. I update the results-file comment to describe the new rule. The backup results file is already headed per data set in every run, so it needs nothing.

While in this code I also close the FileInputStreams passed to Properties.load. There are four of them: the main properties file from args[1], the experiment state file or its backup, the seeds file, and the seeds fallback. Each gets a local variable and a try/finally that closes it. Try/finally works on any Java level the project targets, whereas I'd first have to check whether try-with-resources is available. The streams sit inside existing try blocks that catch IOException. A failure to open still reaches the same handler as before, and an exception from close lands there too. That is acceptable, although it would report a read failure after a successful load. The seeds fallback logic, which only retries when the fallback path differs, is unchanged.

Edge cases: a run from scratch is unaffected, since experimentStartsFromScratch already makes both conditions true. In a resumed run, the initial data set keeps its current behaviour: it appends without headings, and its initial cross-validation is registered incomplete. With stopAfterGeneratingDataSets set, no headings are written anywhere, as before. I should still check where dataSetIndex and initialDataSetIndex are defined, to confirm that they are in scope at both places and compare the same way.

A test should resume an experiment in some data set, partway through its cross-validations, with at least one data set after it. The resumed data set's results file should continue without new headings and report its starting cross-validation as incomplete. The following data set's file should begin with headings, and its cross-validations, including indices at or below initialCrossValidationIndex, should be registered complete. A fresh run should give the same output as today.